Every caller of HomeDelegate has to pass an initial state, even though the home screen always starts the same way: no menu items, not a coach, and the permission rationale prompt hidden. Callers, including Java ones, should be able to omit it and get that starting state.

Right now HomeDelegate takes a navigator and an untyped initialState and seeds its MutableStateFlow with whatever it is handed. Since the home screen's real starting point is always the same empty view state, each construction site has to rebuild it and could get it slightly wrong. I'll give initialState a default of ViewState built from EmptyListHolder.EMPTY, false and HiddenState.INSTANCE, which matches how the home view model starts. Kotlin defaults aren't visible to Java, so I'll add @JvmOverloads to the constructor so Java callers also get a navigator-only overload. I'll keep the parameter type as Any? and not narrow it to ViewState, because existing callers may pass other values and I don't want to break them. The doc comment should record what the default state is.

A test should build the delegate with only a navigator and check that the first emitted state equals that empty ViewState. It should also check that an explicitly passed state still overrides the default.